The shared utility class does not build. Several of its calls go to members whose names are unclear: a one-letter FileProvider call for sharing images, a field on Snackbar for its view, a permission check through an unclear helper, and fields on the application class that it apparently no longer exposes in that form. I want image sharing, long snackbar messages, permission checks, the exit dialog and the sound cue to work again through the standard library calls. Screens also need shared ways to show a mobile number with all but its last four digits hidden and to upper-case a word's first letter.

Right now AppUtils reaches into things I can't rely on. The image-share path calls FileProvider.b(context, filePath). The snackbar helper reads snackbar.b to find the text view. hasPermission goes through t.a_2.a(...). The exit dialog calls finishAffinity on JnkApplication.currentActivity, and the sound helper passes JnkApplication.appContext to MediaPlayer.create. The names are unclear, and the class won't compile against the real AndroidX and Material APIs or against JnkApplication as it stands. The same cleanup is happening nearby: CryptoUtils is dropping its own permission helper for ContextCompat.checkSelfPermission.

The fix is to call the public APIs these stand for. FileProvider.getUriForFile needs an authority. I'll use "com.infrasofttech.VeerashaivaSahakariBank.provider", which matches the R package, but I still have to check it against the provider declared in the manifest, or sharing will fail at runtime. Snackbar's getView() replaces the field read, and ContextCompat.checkSelfPermission replaces the helper. I'll keep the "== 0" comparison, since zero means granted. For the application class I'll use topActivity and getAppContext(). I should confirm that JnkApplication really exposes both, and that topActivity is still static, since it's read off the class after the requireNonNull on getInstance(). I could write a small local wrapper for each call instead, but that only moves the unclear names elsewhere. The direct standard calls are easier to read.

I'm not changing behaviour in these helpers. The share intent keeps its NEW_TASK flag and PNG type. The snackbar still sets five max lines. The sound helper still creates a new player on every call, and, as its comment says, releases the new one rather than a player started earlier. That's out of scope here.

There are two new helpers. The mobile-number mask keeps the last four characters and replaces every earlier one with X, so "9876543210" becomes "XXXXXX3210". Null, and any input of four characters or fewer, comes back unchanged, so short numbers are never partly masked. The capitalize helper upper-cases only the first character, using Locale.ROOT so a device locale such as Turkish can't change the result. The rest of the text is left alone, and null or empty input comes back as is. I need to confirm Locale is already imported in this file.

Tests should check that "9876543210" masks to "XXXXXX3210", that null and a four-character string pass through unchanged, and that a five-character input masks only its first character. For capitalize: "home" becomes "Home", and null and empty pass through. hasPermission can be checked under Robolectric with a granted and a denied permission. The snackbar helper should find snackbar_text through getView() without a null cast.